In the linked-device parameter selection screen, a parameter whose description has no "values" mapping crashes the summary text. Ranged parameters also never offer their end value, so a range of 16 to 30 with step 1 lists 16 through 29 and 30 can't be picked. Both should work.

When building the summary string, the code reads paramObj.optJSONObject("values") and calls optString on the result right away. optJSONObject returns null when the key is missing, so any parameter without an alias table crashes. I'll guard it so alias becomes null in that case. The rest of the method probably already handles a missing alias by falling back to the raw value, but that still needs a look. The same unguarded pattern exists in a sibling copy of this activity, so I'll fix it there too.

In the adapter, the row count is (end - start) / step, which leaves out the end value itself. Adding one makes the list inclusive: 16 to 30 with step 1 gives 15 rows. I'll update the comment to say so, and fix the ContinuityTypeInfo adapter the same way. If end - start isn't a multiple of step, integer division still keeps every row at or below end. A test should check both the inclusive count and a parameter with no "values" entry.